The avatar selection screen's response handling is confusing to read. The parsed avatar response is held in a variable called "loaderResponse", the Gson type token is called "listType" even though it describes a single object, and an empty response object is built only to be overwritten right away by the parsed result. The same pattern appears in the login, thought-of-the-day and emoji chat screens. I want these names to match what they hold and the pointless construction to go, with no change in behaviour. Misleading names in networking callbacks make later debugging and edits riskier.

Right now, in SelectAvatarActivity's onResponse callback, the body is read into serverResp. A TypeToken for AvatorResponse is stored as "listType". Then a new AvatorResponse() is assigned to loaderResponse and immediately replaced by UiUtility.fromJson(serverResp, listType). After that the result is logged, and if it is non-null and getSuccess() is TRUE it is cached through SharedPreferenceHelper.saveAvatorResponse. The maleAvatar and femaleAvatar click listeners read the cached response back into a local that is also called loaderResponse. The two adapter helpers, setBoyAvatorsToAdapter and setGirlAvatorsToAdapter, take a parameter with that same name.

Nothing here is a functional bug. The problem is readability. "loaderResponse" points to some loader that does not exist, and "listType" suggests a collection when the token is for a single AvatorResponse. The throwaway new AvatorResponse() makes it look as if a default object could survive the parse. It cannot, because the next line always overwrites it, so the null check that follows is what actually matters. I'll rename the variable to avatorResponse, which keeps the project's existing "Avator" spelling so it matches the class and helper names. I'll rename the token to type, collapse the declaration and parse into one line, and rename the helper parameters and the click-listener locals in the same way. I'm not fixing the "Avator" spelling itself, because that would mean renaming classes and SharedPreferenceHelper methods across the project, which is a much larger change than this cleanup.

The same pattern exists elsewhere, so I'll apply it consistently. In ThoughtActivity, "thoughtLists" holds one ThoughtRespModel; it becomes thoughtResp, the token becomes type, and the dead construction goes. LoginActivity already uses a good name, loginResponse, so only the token rename and the merged declaration apply there. EmojiChatActivity already names its token type but constructs an emojiChatRespModel that is never used, so that line just goes.

For edge cases, I need to keep the null-and-success guard intact, because fromJson can presumably return null on malformed input. Dropping the pre-construction doesn't change this: the variable was already reassigned before it was ever read. The click listeners still call getAvatar() on whatever getAvatorResponse returns without a null check on the response itself. I'm leaving that behaviour exactly as it is and will only rename. Each lambda declares its own local, and the helpers take the value as a parameter, so the renames can't shadow or collide with anything.

Since this is purely a rename, the check is that the build compiles and the behaviour matches what it was before. A test worth having would feed a successful avatar JSON through the callback and assert that the response is cached. It should also feed a failure or malformed body and assert that nothing is saved. Tapping the male or female avatar after a cached success should still fill the adapter with the boy or girl list respectively.